The adapter in SearchActivity stores its list in a field named mSaveYouTube, and its constructor takes it as saveYouTube. The name is misleading: the list holds video search results, not a set of saved YouTube items. Anyone reading the adapter could take it for the saved list, for example when it is turned into JSON and passed to ViewActivity or when favourites are written. Rename the field and the parameter so they say what the list holds. Behaviour, intent extras and the Realm favourite logic must stay exactly as they are. Other classes that carry names they should not are being tidied in the same pass.

MyAdapter inside SearchActivity keeps a reference to the list of selMediaRepo entries it is given, in mSaveYouTube. That reference is read everywhere the adapter touches data. onBindViewHolder gets the entry for the row from it. The click handler serialises one item and the whole list with gson into the "video_info" and "video_list" extras for ViewActivity. The favourite action gets the entry inside a Realm transaction. The share action reads the video id from it, and getItemCount returns its size. The name suggests saved content, but the list is search results, so I'll give it a name that says what it is.

I'll call the field mVideoList and the constructor parameter videoList. The name is generic enough to stay correct even if this adapter ends up fed from somewhere other than search. It also stays clear of "favourite" or "saved", which the favourites feature already uses. I'm renaming, not copying the list. Keeping a direct reference is what happens now, and changing that would alter behaviour for any caller that changes the list after handing it over.

The field belongs to the private inner adapter, so every use is inside SearchActivity. I need to update all of them: onBindViewHolder, the click and menu handlers (including the one inside the Realm transaction), and getItemCount. The bundle keys, including the odd "video_postion" spelling that ViewActivity depends on, stay as they are. The Realm copyToRealmOrUpdate call and the share intent are not touched. The same pass renames the local Retrofit variables to lower case and the selYearListTask listener method. Those rest on their own callers being updated, which I should check when I build.

No behaviour changes, so the test is mainly that the app compiles and that the adapter works as before. Search results should bind. Tapping one should open ViewActivity with the same extras. Favouriting should add or update the entry, and sharing should send the same video id.